In the follow-users list row binder, the local value that holds the requested avatar image size is named `padding`. That name misleads anyone reading or changing the code, because it has nothing to do with padding. It should carry a name that says what it is, with no change in behaviour.

When a row binds, it reads the `approve_user_item_w` dimension through `getDimension` and runs it through `ScreenUtils.dip2px`. The result is stored in a variable called `padding`. That value is then passed as both width and height to `ImageUrlUtil.getImageUrl` for the head picture. So the variable is really the square avatar size. The nearby comment already says the avatar is requested square, and a reader following that comment hits `padding` and has to work out that it is not layout padding. I'll rename it to `avatarSize` and use it in both arguments. The computation stays untouched.

I'm not fixing anything else here. For example, `getDimension` already returns pixels, and converting that again with `dip2px` may be wrong, but that would change the requested image size and belongs in a separate change. The variable is local to this bind, so nothing else needs to change. No test is needed beyond confirming the generated image URL is the same as before.